In the vertical course list, the duration label on a row sometimes disappears for courses that do have a length. It happens after scrolling: a row that showed a course with no length hides the label, and when that row is reused for a course with a length, the label stays hidden. Every course with a nonzero length should show its duration, whatever the row showed before. Separately, the GIF preview that plays in place of a row's cover should be loaded in a way that ties it to that image view, not to a detached callback.

In the bind method, the duration branch only ever calls setVisibility2 with View.GONE when getLengthTime() is 0. The nonzero branch just sets text through setText2. Because rows are recycled, a view hidden for one item keeps that state when it is bound to an item that has a length, which is the bug users see. The existing comment even admits that the branch only hides. The simplest fix, and the one that matches the holder's API, is to set tv_course_time to View.VISIBLE in the nonzero branch before setting its text, and to rewrite the comment to say why. I don't want to reset visibility at the top of bind for every view, because that spreads the concern further than this one field needs.

The GIF path loads getExtend() with asGif() into an anonymous SimpleTarget. Its onResourceReady sets the drawable on the captured imageView and starts it. A detached target like this has no tie to the view's lifecycle, and a rebind of the row does not cancel a pending load for it, so a late GIF could probably land on a recycled row. Loading straight into the imageView lets Glide manage the request for that view and animate the GifDrawable itself, which makes the manual start() call unnecessary. With the callback gone, the imports for NonNull, Nullable, GifDrawable, SimpleTarget and Transition are no longer used and should be dropped. The comment about the GIF replacing the cover until the row is rebound still holds.

A test should bind a row with a zero-length item and then the same holder with a nonzero-length item, and assert that tv_course_time is visible and shows the parsed time. It should also check that a zero length still hides the label.